StartSyncAction, the deferred action that starts the accept/decline coroutine, refers to the function type, Unit, the coroutine scope helpers, the launch call and the dispatcher through short, unclear names like un, gn, nq and ai.a_2. That makes it hard to read and to check against the Kotlin runtime. It should use the standard Kotlin and kotlinx.coroutines names instead, with behaviour unchanged: the same fire-and-forget launch and the same return.

Today StartSyncAction implements un.Function0<gn.Unit>. Its invoke copies the fragment, view model, id, text and flag into locals. It then calls ai.a_2.e with a new scope built from Dispatchers.b, two nulls, a new AcceptDeclineAdhocCoroutine and the value 3, and returns gn.Unit.INSTANCE. None of those names says what it is, although the call shape matches a default-argument launch: a scope, null context and start, the block, and a mask of 3. I'll map them to kotlin.jvm.functions.Function0, kotlin.Unit, and the kotlinx.coroutines CoroutineScopeKt and Dispatchers imports. The launch becomes BuildersKt.launch$default, which also takes a trailing null marker argument, so the call needs that extra argument. I read Dispatchers.b as the IO dispatcher and use getIO(), which matches how the sibling actions are being converted.

The behaviour must stay exactly as it is. The coroutine still starts in a fresh scope that is not tied to the fragment, so the caller cannot cancel it, and invoke still returns without waiting for it. I won't rework that scoping here, even though a lifecycle scope is an obvious alternative, because this task is only about naming. The same renaming applies to LaunchSessionAction, FetchAndSaveAction and SurveyHandler, and the remaining references to the old names elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that it launches AcceptDeclineAdhocCoroutine with the captured id, text and flag on the IO dispatcher.